The checkout manager holds the current order's checkout info, but it cannot be refreshed. If the order changes on the backend, for example its payment options, coupon or address, the older checkout screens keep showing stale data until checkout is started again. They need a way to re-fetch it for the existing order.

Today `CheckoutManager` sets `checkoutInfo` only from the answers to actions such as `applyCoupon`, which posts to the order and stores the reply. Nothing reads the order back as it is. The API gains a GET on the order's `info` endpoint returning `CheckoutInfo`. I will add a reload method to the manager that follows the same pattern as `applyCoupon`. It takes `orderId` from the current `checkoutInfo` and returns `Single.error(IllegalStateException("No checkout"))` when there is none. It subscribes on io, observes on the main thread, stores the result in `doOnSuccess`, and passes errors to `exceptionHandler`.

I keep it inside the manager, not in each screen calling the service, so that `checkoutInfo` stays the single source of truth. On failure the old `checkoutInfo` is left untouched. `checkoutService` probably needs a matching `getCheckoutInfo` that delegates to the API, which I still need to check. Tests should cover three things: a fresh checkout with no `checkoutInfo` gives the "No checkout" error without any service call, a success replaces `checkoutInfo`, and an error reaches `exceptionHandler` while the previous value is kept.